The swimming code stores and compares the pool lap unit and the workout type as bare numbers. Meters is written as 0 and yards as 1 across the upload screen, the report screens, the pool-length picker and the unit helpers, and a new swim is tagged as workout type 2. These rules live only in scattered comments, so it is easy to get one wrong or let the readers and writers drift apart. I want the meaning spelled out once and used everywhere. Stored values, the units shown to users and the uploaded data must stay exactly as they are now.

Right now every place that needs the lap unit compares it to a literal. In UploadActivity, `lapUnit` is hard-coded to 1, `lap_unit_is_meter` is computed as `lapUnit == 0`, and the upload parameters send `getLapUnit() == 0 ? 1 : 0`. `setWorkoutType(2)` tags the model. The report fragments, `SwimmingUnitHelper` and `ReportActivity` all repeat the same `== 0` or `!= 0` test. `onPoolLengthSelected` writes the unit back as `isMetricUnit ? 0 : 1`. Nothing ties these together except comments saying "0 means meters", and that is the real problem.

I'll name the two lap units on `SwimmingWorkoutSpecificData`, since that class owns `getLapUnit`/`setLapUnit`. Every reader and writer will then go through `LAP_UNIT_METER` and `LAP_UNIT_YARD`. The workout type gets a name on `SwimmingWorkoutModel` next to `setWorkoutType`. I won't switch to an enum. The unit is persisted and synced as an int, and an enum would push conversion code into the sync and file layers for no gain. Plain int constants keep the stored form untouched.

The values must not move. `LAP_UNIT_METER` has to be 0, `LAP_UNIT_YARD` has to be 1, and `WORKOUT_TYPE_SWIMMING` has to be 2, or existing saved workouts and server data get misread. The readers deliberately keep the shape "equals meter, otherwise yards", so an unexpected stored value still shows as yards, as it does today. The upload field stays a 1/0 flag. I'll leave the now-redundant comments out where the name says it all, and reword the ones that still explain intent, such as the `createDataBuilder` javadoc. The rest-row threshold in `LapPageFragment` is another bare number, 15.5f. It should compare against `SwimmingReportDataBuilder.k_max_turn_time` instead, and I still need to check that this constant holds the same value so rest rows don't appear or vanish.

Beyond UploadActivity, the report fragments and `SwimmingUnitHelper` need the import and the swap, and `ReportActivity`, which already imports `SwimmingWorkoutSpecificData`, needs only the swap. I also need to search the sync manager and data file helper for any remaining literal unit or type values. A test should pin the constant values to 0, 1 and 2. It should also check that picking a metric or yard pool in `onPoolLengthSelected` and reading it back gives the same `isMeter` answer and the same "m"/"yd" labels, and that the upload still reports `lap_unit_is_meter` as 0 for the default yard pool.